The preference toggle listener still reaches the shared settings singleton under an old field name, while the settings code elsewhere now uses `AppSettings.INSTANCE`. It should use that same name, so its toggles keep saving through the one settings object the rest of the app reads.

Right now both branches of the switch on `kind`, case 0 and the default, read `AppSettings.instance`. Each takes its `editor` and writes only if the editor is non-null. Related code now goes through `AppSettings.INSTANCE`: `SettingDialogCallbacks`, `AnalyticsManager`, and `SettingStore`, which also moves off `AppPreferences`. The new consent test checks stored flags through `AppSettings.INSTANCE.preferences`. This listener's reference is out of step with that, so I am renaming the access in both branches. I am not keeping an alias field alongside it, because two names for one singleton invite this kind of drift.

The logic stays exactly as it is. The null-editor guard is unchanged, and case 0 still syncs the time even when there is no editor. Other call sites of the old name probably remain and need a search. A test should flip each toggle kind and then read the stored value back through `AppSettings.INSTANCE.preferences`.